The Facebook integration class is full of leftover debug scaffolding. There are many `if(Settings2.debug)` blocks that are empty or only call `toString()` and throw the result away. There are local values nobody reads, such as a discarded `error.getMessage()`, an unused `AccessToken` pulled from the login result, and a `String.format` result that goes nowhere. This clutter makes the lifecycle, login, share and event code harder to read and review. I'd like it cleaned out so the class shows only what it actually does. Runtime behaviour must stay exactly the same.

The class has a recurring pattern. Almost every method (`init`, initialisation of the SDK, the login, token, profile and share callbacks, the debug-flag setter, tracker stop/start, logout, activity result, resume and pause handling, and the friends request) has an `if(Settings2.debug)` guard. In most places the body is empty. Where it is not empty, it only evaluates `loginResult.toString()`, `result.toString()` or `response.toString()` and drops the value. Nothing gets logged, stored or branched on, so these blocks are dead weight.

There are also a few statements that compute something and discard it. The login `onError` callback calls `error.getMessage()` before passing `error.getLocalizedMessage()` on. `onSuccess` assigns `loginResult.a` to an `AccessToken` local that nothing reads. The event-sending method builds a formatted string from `EventID` and `ad_worth` and ignores it. These look like remnants of log calls whose output was stripped.

I could rewire these into real logging behind the debug flag. That would change behaviour, and it is not what's asked. Deleting them outright is the behaviour-preserving choice.

The risk I need to think about is side effects in the removed expressions. `toString()` on the login result, share result and graph response is, as far as I can tell, a pure accessor. I'll still check that none of those types do meaningful work there. `getMessage()` on the error object should likewise be harmless. Reading field `a` off the login result is a plain field access. `String.format` can throw on a format mismatch. With `%d` and `%f`, a wrong argument type would raise `IllegalFormatConversionException`. So if `ad_worth` were not a floating type, the current code would throw before the switch. I need to confirm the declared types of `EventID` and `ad_worth`. If they match, removing the format changes nothing. If they don't, the current code is simply broken there and removal is an improvement.

Evaluating `Settings2.debug` itself should have no effect. It is probably a static field. Once every use in this class is gone, the import or reference to `Settings2` may be unused here, and I should check and drop it if so. After removing the local `AccessToken` in `onSuccess`, the `AccessToken` type is still used elsewhere in the class (the token tracker callback, `AccessToken.K(null)` in logout), so that import stays. In the friends-request catch block, the only content is the empty debug guard. The catch becomes empty and keeps swallowing the exception exactly as before. The share `onCancel`/`onError` callbacks and the token-change callback end up with empty bodies, which is also the same as today.

Formatting needs care around the brace structure. In several places the guard sits right after the closing brace of a preceding `if` or block. I have to make sure I remove the guard's braces, not the enclosing ones, so that early-return checks like `mIsInitFinished` keep their structure.

A test would pin down that observable behaviour is unchanged. Login cancel still reports code -1 with "User Cancelled!". Login error still reports -2 with the localized message. Success and profile changes still notify the listener. Share success still calls `shareSuccess`. Logout, pause and resume still call through only when initialisation has finished. The friends callback still fills names from the response and swallows parse failures. If a debug flag toggle is available in tests, running the same cases with it on and off should give identical results.